The app-start test registers each configured channel URL with the shadow media player using a duration of -1, which is not a realistic value. The test setup should give these streams a plausible positive duration, so that the startup flow runs against believable media metadata.

In StartApp, before building MainActivity, the test loops over the "channels" array from server.config. For each channel it calls ShadowMediaPlayer.addMediaInfo with the channel's URL converted through DataSource.toDataSource. The MediaInfo it passes has a duration of -1 and a preparation delay of 0. A negative duration is probably the convention for a live stream with unknown length. Whether the shadow player or the app code handles that value cleanly still needs a look. Either one could make the startup path fail or behave differently than it does on a device.

The smallest fix is to keep the loop and the zero delay and only swap the duration for a fixed positive value, 3600000 ms, which is one hour. That gives every channel a concrete duration without changing anything else about the setup. Afterwards the test should still get past the wait for Model.getInstance().config.getChannels() to become non-empty and reach its later assertions.